The data binding factories in NpCategoryItemBinding (both inflate overloads and bind) pass the layout as a bare integer, 2131558763. That number says nothing about which layout it means, and it can silently point at the wrong layout if resource ids are reassigned. The factories should refer to their layout by name, in line with the other binding classes.

Right now the two deprecated inflate overloads of NpCategoryItemBinding call inflateInternal with the literal 2131558763, and bind calls bind(component, view, 2131558763). The comments there already warn that the id must be this binding's own layout, or the cast in bind fails. A hardcoded number cannot guarantee that. Resource ids are assigned at build time and can shift, and a reader cannot tell which layout the number means. I'm replacing all three occurrences with R.layout.np_category_list_division_twin_sticky_category_info_list_item, which I take to be the layout this literal stands for. All three must change together so inflate and bind keep agreeing on the same id. A shared private constant would also work, but referencing R directly matches how the other bindings (TrendBinding, SettingsBinding, StoreListBinding and others) are being updated.

Before relying on this, I need to confirm that this layout name exists in the resources. I also need to confirm that R is importable from this class's package, or add the import. Otherwise it won't compile. A useful test inflates through each overload and checks that bind accepts the resulting root view without a cast failure.